Colors are hardcoded as raw hex literals throughout the screens. The homework report's summary card uses the light slate 0xFFF8FAFC, the same value the version changelog box uses. The soft canvas tone should come from the shared theme palette. That way it stays consistent across screens and can be changed in one place.

HomeworkReportScreen builds its summary Card with CardDefaults.cardColors and a raw Color(0xFFF8FAFC) as the container. That same light slate is also hardcoded in the version changelog lightbox. The screen already imports AppTokens and navy900 from ir.telraren.app.ui.theme, so the theme package is the natural home for it. The fix is to reference the named theme color CanvasSoft instead of the literal. I am making the same sweep for the success, error and muted-ink colors in other screens.

I am pulling in a single named import, matching how navy900 is imported, rather than routing this through AppTokens. The other call sites in the sweep reference their colors as plain named imports too. The rendered color should stay exactly as it is. Before I finish, I need to check that CanvasSoft is defined with the same hex value. I also need to check whether this file still uses Color elsewhere before I touch the Color import. A screenshot or preview test of the summary card would confirm nothing shifted visually.